Huge connected canopies are meant to be left alone, but parts of them can still be removed. When a cluster grows past the flood-size cap, the search gives up partway, so blocks it never reached can later be judged on their own as a smaller floating cluster. An oversized cluster should be kept in full, whatever block the search starts from.

Today the flood in FloatingTreeCleanup uses the group list as its BFS queue. Once group.size() exceeds MAX_CLUSTER it sets out.tooBig and breaks. That leaves group and visited holding only the part explored so far. The caller keeps that part, but the rest of the cluster is never marked visited. A later seed inside the rest probably starts a fresh flood that is blocked by the already-visited cells. That flood can come out below the cap and with no support, and then it gets removed. So a slice of a giant canopy is cut away, and which slice depends on seed order.

I'll stop breaking and let the flood keep collecting the whole cluster, so every cell ends up in group and visited. Once tooBig is set, I skip the support probing by adding !out.tooBig to the face-neighbour condition. That avoids the chunk lookups and flag updates that no longer change the outcome, since a too-big cluster is kept anyway. The cost is that group is no longer bounded near the cap, so memory and time grow with cluster size; I accept that for correctness. The comment on MAX_CLUSTER about the cap needs rewording too. A test should build an unsupported cluster larger than MAX_CLUSTER and check that no block of it is removed, whichever seed comes first.